The public surface of PlayerThumbnailStream exposes more than it should. Outside callers can construct it with any delegate and can reach its inner SimpleProjectThumbnailStream. Its animation-params methods also insist on mutable lists. Those methods only read their input, so callers should be able to pass read-only lists. The inner delegate should stay an implementation detail.

Right now PlayerThumbnailStream has a public primary constructor and a public `simpleProjectThumbnailStream` property. It forwards every call except the APEI view-frame one to that delegate, and the class comment says both must be initialised with the same edit metadata. Exposing the delegate lets SDK users swap or poke it and break that invariant. So I make the constructor and the property `internal`. Module code, such as tests or whoever builds the stream, can still inject a delegate. I'm not removing the property or the default argument, because module-internal code may still need them.

The two `toProjectAnimationThumbnailStreamParamsWith…` overrides take `MutableList` but only pass the list straight through. I'm switching them to read-only `List`. Because they are overrides, the IProjectThumbnailStream interface has to change to match. SimpleProjectThumbnailStream, which these methods delegate to, needs the same change, and any other implementers probably do too. Existing callers passing a MutableList still compile. I should check whether any implementation actually mutates the list, since read-only lists now reach it. Tests should confirm that a plain `listOf(...)` is accepted and produces the same params as before. They should also confirm that in-module code can still construct the class with a custom delegate.